The static `copy` helper and `hashCode` in `LookupUiState` are hard to read. Their parameters and locals have generic names like `str`, `list3`, `z2`, `num4` and `i2`, so a reader cannot tell which argument maps to which field without counting positions. The doc comment also refers to the bitmask as `i2`. I want the names to say what they hold, matching the field they feed or read. Behaviour, the parameter order, the bitmask semantics and the hash values must all stay exactly as they are. This is purely so the class can be maintained and reviewed.

Right now `copy` takes the source state, twenty-three value arguments and an int mask named `i2`. For each field it checks one bit of `i2`. If the bit is set, it keeps the value from `lookupUiState`; otherwise it takes the argument. Bit 1 is query and bit 4194304 is rootsError. It then calls `getClass()` on the source and on the merged query, hits, ipa, neighbors, compareInput, fixedCollocations and roots, which throws NullPointerException when any of them is null. Finally it calls the constructor. The logic is fine. The problem is that arguments are named `str`, `list2`, `z3`, `j2` and so on, and the merged locals are `str8` through `str14`, `list6` through `list10`, `z6` through `z10`. Checking that the twelfth argument really lands in compareInput means counting by hand.

I'll name every parameter after the field it replaces: query, hits, selectedId, selectedWord, and so on through rootsError. The mask becomes `omitted`, which is what its bits mean. For the merged locals I'll use a `new` prefix, as in newQuery and newHits. I considered reusing the field names for the locals instead, but parameters already hold those names, so the locals need something distinct. The prefix also signals "value after merging", which is what the null checks and the constructor call consume. The doc comment changes to say `omitted` instead of `i2`, and its example value 8388606 stays the same.

I need to be careful that nothing semantic shifts. The bit constants, the order of the ternaries, the set of fields null-checked and the constructor argument order must all stay identical. Only identifiers change. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. Every parameter then shares its name with a field, as the `dictionary` parameter already does. Inside a static method there is no implicit `this`, and the fields are read through `lookupUiState`, so there is no shadowing problem. The old code had `compareDetail` as the PairComparison parameter even though the field is `comparedDetail`. I'll align it to `comparedDetail` so the name matches the field it maps to.

`hashCode` has the same issue on a smaller scale. The nullable fields are copied into locals named `num`, `item`, `str`, `num2`, `compareDetail`, `str2` through `str5` before being null-guarded and mixed in. I'll rename each local to its field name: selectedId, selectedWord, externalWord, comparedId, comparedDetail, dictionaryError, quickMessage, fixedCollocationsError, rootsError. The local `dictionary` already follows that pattern. The intermediate accumulators like `iE`, `iC1` and `iHashCode5` I'll leave alone. Renaming them adds risk and they are only running totals. The HashCombiner calls, the multiplier 31, and the final null-check on rootsError with its inverted `!=` form stay untouched, so hash values are unchanged.

Nothing outside this file should need edits, because no signature or behaviour changes. It is still worth searching the project for any reflection or generated code that reads parameter names of `copy`. That is probably none, but I'll look.

For tests, existing equality and hash behaviour should be pinned before and after. For `copy`, I want a check that passing `omitted = 8388606` changes only query and preserves every other field. I also want one with `omitted = 0` that replaces everything, so a swapped argument would surface as a field mismatch. A further case should confirm that a null for a non-nullable field with its bit clear still throws NullPointerException, while a null for a nullable field like rootsError is accepted. For `hashCode`, two states equal by `equals` should produce the same hash, and a hash computed from fixed field values should match the value from before the rename.